FontPanel exposes its font controls (font-name combo, size spinner, bold and italic checkboxes) and its row-layout helper as protected members. This lets subclasses and anything in the same package reach in and change the widgets directly, bypassing the panel's own handling. We want these kept internal to FontPanel so the panel's state is changed only through its own code, and callers and tests work with it the way a user does.

Today jcbFontName, jspnFontSize, jcbBold and jcbItalic are protected, and so is addRow(int, String, JComponent, JComponent), which adds an optional label and one or two controls on a grid row. jcbAlign and fontBean are already private. So the panel is half-encapsulated, and the protected members invite outside code to poke at widget internals instead of going through the panel. The new tests elsewhere work the way a user would, looking components up by type in the container tree. That suggests nothing needs field access to these controls. Making them private fits that style and matches the fields that are already private.

Before narrowing visibility I need to search the project for every use of these five names outside FontPanel. That means subclasses of FontPanel and any same-package classes, because protected also grants package access. Any such user has to move to the panel's own behaviour or to finding the component in the container, otherwise compilation breaks. Nothing about how the panel builds or behaves changes, so no behavioural test is strictly needed. Tests should still reach the font controls only through the component tree, by type and index, so the panel is exercised the way a user would use it.